When a service object whose destination port is "any" is checked for containment inside one with a specific port such as 80, the check does not give the right answer. It may even fail while parsing "any" as a number. An any port should never count as inside a specific port. This case needs correct handling and a regression test.

In ServiceObjectVo.isIncludePort, the early branch returns true when the other side's destination port is any (other.isDstPortAny()). There is no matching branch for the case where this object's first port is any and the other's is not. So the code reaches the numeric section, which splits getDstPort(0) on "-" and calls Integer.parseInt. For "any" that probably throws NumberFormatException, as the existing comment warns. It never correctly returns false. I'll add an explicit check with isDstPortAny(0) right after the existing any branch and return false there. I won't try to make the parser tolerate "any", because the semantics are clear: any is broader than a specific port. I'll also update the comment to say "checks".

The test should build an "any" and an "80" tcp object through toServiceObjectVoList. It should assert that any.isIncludePort(web) is false and that web.isIncludePort(any) is true. That pins down both directions of the asymmetry.